The settings import routine in SettingsImportTask is hard to read and review. It works with two package names: the running app's own package, and the package the backup was made under, which can differ when a backup moves between app variants. These two values live in local variables with cryptic names, uidat and uidtb, that differ by only two letters, so it is easy to swap them while reading or editing the package-name fix-up logic. Please give them names that say what each one holds, with no change in import behaviour.

The import routine unzips the backup and then has to reconcile two package names. One is the running app's package, from context.getPackageName(). The other is the package the backup was taken under. That second one starts as the current package. If no entry with the current package name exists inside toolbox_internal.zip, it falls back to the first name found when listing the zip's contents. These two strings then drive everything that follows: which folder is extracted from toolbox_internal.zip and toolbox_data.zip, where the data lands, and the string replacements in the prefs XML, the backup path and the secondary backup location. The final IconUtils.updateImportedSettings call uses them too.

The trouble is purely naming. uidat holds the current package and uidtb holds the backup's package. Nothing in either name tells me which is which, and they differ only in their last two letters. Every replace call reads as replace(uidtb, uidat), and the direction matters a lot: swapping the arguments would rewrite the user's paths to the old package. Reviewing that at a glance is error-prone. So I am renaming uidat to packageName and uidtb to backupPackage. packageName matches the Android accessor it comes from. backupPackage says plainly that it is the package recorded in the backup. The replace calls then read as "replace the backup package with our package name", which is the intent.

I could instead pull the package-detection block into a helper method that returns the backup package. That would add structure, and the task here is only clarity with identical behaviour. Renaming locals inside one method keeps the change mechanical and easy to verify. A rename cannot alter control flow as long as every use is covered and nothing shadows the new names.

What needs care is coverage. The current package appears in the exists() check on the zip path, the data-root join and the equals comparison. It also appears in all three contains/replace pairs, including the defaultPath block, and in the IconUtils call. The backup package appears in the extractZip calls, in the toolboxNames assignment and in the same spots. I also need to make sure no other local named packageName or backupPackage already exists in the enclosing scope, such as in the toolboxNames loop. A clash there would either fail to compile or, worse, quietly bind to the wrong variable. The lines between the listFiles call and the toolboxNames assignment still need a look for that. The argument order in every replace and in updateImportedSettings must stay exactly as it is now, with the backup package first and the current package second.

No other file needs touching, because both variables are local to this method. The IconUtils signature is unaffected since only argument expressions change, not their order.

For testing, behaviour should be identical, so existing import tests, if any, should pass as they are. A useful test would import a backup whose toolbox_internal.zip holds only a differently named package folder. It should check three things: the data is extracted under the current package, the prefs XML and backup path have the old name replaced by the new one, and a backup under the same package skips the fix-up branch entirely.